Finished requests never leave the provider's map of running tasks, so it keeps growing and still holds tasks that are done. Also, an interrupted download is reported as a success. Completed tasks should drop out of the map on their own, and interrupted downloads should be reported as failures.

Right now the `runningTasks` map is keyed by the id that `httpRequest` returns, and only `cancelRequest` removes entries. Every request that runs to completion therefore leaves its `AsyncTask` in the map for good, and anything that checks the map would treat a finished task as still running. The fix is to remove the task in `onPostExecute`. The task only holds a reference to itself, not its id, so I remove it by value with `runningTasks.values().remove(this)` rather than threading the id through. If a cancel already removed the entry, the removal simply does nothing.

Separately, the download's `InterruptedIOException` catch only logs. Because a null `status` gets turned into `NETWORK_OK` in `onPostExecute`, an interrupted transfer currently reports success. I'll call `setStatus(NETWORK_RESPONSE_FAIL)` in that catch. I also need to update the field's comment to match. Tests should check two things: a completed request's entry disappears from `runningTasks`, and an interrupted download ends with a failure status.